Player variables in the mod (health, toxicity, sanity and damage) don't persist. They reset when a player logs out and back in, when the world reloads, and when the player respawns or returns from the End, because a new player entity starts with fresh defaults. The mod's mechanics rely on these values building up over time, so losing them quietly undoes a player's state. The values should be kept across save and load. They should also carry over to the new player entity whenever the game clones the player.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It is attached to every Player through AttachCapabilitiesEvent and hands out a LazyOptional over a PlayerVariables instance. Nothing gives Forge a way to write that instance into the entity's saved data. Nothing copies it when Forge builds a replacement player. So every load, death or dimension-return clone starts from whatever defaults PlayerVariables has. The only way data leaves the object today is syncPlayerVariables, which sends a packet to the client and doesn't save anything.

Persistence first. I'll change the provider to implement ICapabilitySerializable<Tag> and have serializeNBT and deserializeNBT delegate to PlayerVariables. Forge then saves the attached capability under the "enviromine:player_variables" key with the rest of the entity data. I want the encoding to live on PlayerVariables itself as a writeNBT/readNBT pair. Then the provider's serialize methods and the clone handler share one format and can't drift apart. writeNBT builds a CompoundTag with a double for each of "health", "toxicity", "sanity" and "damage", using the CompoundTag accessors this codebase uses. Their names are unclear, so I need to confirm that m_128347_ puts a double and m_128459_ reads one. readNBT casts the incoming Tag to CompoundTag and reads the four keys back. A missing key in an old save with no such tag reads as 0 rather than the field's default. That's worth knowing, though those saves have no capability data at all, so deserializeNBT probably won't be called for them.

Cloning is a separate path. Forge builds a fresh entity, so serialization never runs. I'll subscribe to PlayerEvent.Clone inside the same event-bus-subscriber class. The original player's capabilities are invalidated by the time the event fires, so I call reviveCaps() on it before reading. Without that, getCapability on the original comes back empty and the orElse fallback would copy defaults. I copy by writing the original to NBT and reading it into the clone, which reuses the same code path. The handler runs for both death and End-return clones, so values survive death too. That matches "keep the player's state" and is the simpler behaviour to start with. If a reset on death is wanted later, isWasDeath() is the hook. The orElse(new PlayerVariables()) fallbacks mean a missing capability copies into a throwaway object instead of crashing.

Other things to check. The client won't learn about restored values unless something calls syncPlayerVariables after login, respawn and dimension change. I need to look at whether existing handlers already do that, and probably add them if not. I should also confirm the new imports (CompoundTag, Tag, ICapabilitySerializable, PlayerEvent) line up with the mapping this project builds against.

For testing, I'd set non-default values for all four fields and check they survive a save/reload, a death-respawn and an End return. I'd also check that a writeNBT/readNBT round trip on a standalone PlayerVariables keeps every field exactly, including fractional doubles.